On the full-quote screen, liking, unliking, favouriting or unfavouriting a quote updates the status flag on the screen's own item list, but the like and favourite counts on that list are never changed. The new count only reaches the mirrored list in the other activity. So the screen's data falls out of step with what the user did, and any later read from this screen's list shows the old number. The counts on this screen's list should go up or down by one along with the matching flag.

In the favourite, unfavourite, like and unlike handlers, the code sets the status flag on `status_array.get(pos)` and computes `count` from `getStatusFavouriteCount()` or `getStatusLikesCount()` plus or minus one. For likes, that count is then written only to the mirrored list chosen by `checkActivity`. The favourite paths also write it only there, probably. A comment says the visible like counter is updated separately, by the button's click handler, from the label text. The cause is plain: `status_array` gets its flag changed but never gets the new count. A second toggle or a rebind of the adapter would then read a stale value, and the data would no longer match the label.

The fix is to write `""+count` back through `setStatusFavouriteCount` and `setStatusLikesCount` right after each count is computed. `count` is already derived from `status_array`, so storing it there keeps the flag and the number together. I do not want to rederive the number from the label text, because the label is the thing the comment says is maintained separately. I also update the comment near the like increment so it no longer claims the count goes only to the mirrored list.

Edge cases: unfavourite or unlike on a count of "0" would store "-1". This only happens if the flag and the count were already out of step, and I leave that case alone. A non-numeric count already throws in `parseInt` before the new count is written. A test should toggle each action and assert that `status_array.get(pos)` shows the flag and the count moving by exactly one, and that a like followed by an unlike returns to the original count.